The star list and star search screens read and write a star's subscription flag through method-style calls, `is_subscrib()` and `set_subscrib(...)`, instead of plain property access on `Star`. They should use the property directly, with subscribe and unsubscribe behaving exactly as before.

Today `StarListFragment` computes the new subscription state from `list[index].is_subscrib()`. Any value other than 1 becomes 1, and 1 becomes 0. When the posted event arrives, it writes the result back with `set_subscrib(event.subscribed)` and adjusts `follow_num`, treating null as 0. `SearchStarFragment` flips the flag the same way after the server accepts. `Star` is a Kotlin data class with `var is_subscrib: Int`. Kotlin probably already gives that property JVM accessors named `is_subscrib` and `set_subscrib`. So plain functions with those names would clash at the JVM level, and `@JvmName` on them is needed.

The clean approach is for Kotlin callers to use the property. I'll keep `is_subscrib()` and `set_subscrib()` on `Star`, under distinct JVM names, so any remaining function-style callers still compile. Other call sites probably still need a look. A test should check three things: toggling flips 1 to 0 and other values to 1, the event updates the matching item's flag, and the follow count changes on subscribe and unsubscribe.